The record-fragment test that drives start, split and stop against a peer does the whole client-search handshake by hand before it reaches the part it is meant to check. That clutters it and duplicates setup. It should rely on the shared host test support instead, and still prove the peer and engine are reached.

Right now startSplitAndStopReachThePeerAndTheEngine builds a SearchForClients activity with the isNetwork extra and asserts that the peer receives a ClientConfig. It then replies with a ClientConfig carrying the peer's IP, idles until the search activity has started something, and opens that started intent to show the RecordFragment. None of this is what the test is about, and it ties the test to Robolectric shadows and to SearchForClients internals. AppHost probably already has searchWith(peer) doing the same handshake for other tests, so I'll call that and open the fragment from a plain new Intent().

One risk is that the intent SearchForClients starts might carry extras the record screen needs. With a blank Intent, the connection state has to live in the running service that AppHost.startService starts. I need to confirm that, and confirm that searchWith waits for the handshake to finish before it returns. After this, shadowOf is no longer used, so its static import goes. The test should still show that pressing record start is heard by the peer, followed by the split and stop checks.